Three bugs need fixing. Free play starts with the wrong character: it follows the level index instead of the character picked in menu 1. A reset sets the wrong scroll axis, so the horizontal scroll target is left stale. The three-tier satisfaction rating almost always lands on the top tier because the thresholds are compared in the wrong units.

When free play starts, the code sets itemCount from levelIndex and then overwrites levelIndex from addScoreLaneA[modeIndex]. So the character shown is whatever the previous level index happened to be. The selection made when menu 1 is left is stored in addScoreLaneA[1], so I read itemCount from there. In the reset routine that runs findSelection and clears startTime, pauseStart and swapTimer, the code assigns 2 to scrollTargetY. The value belongs in scrollTargetX, so I fix the field name. I should check that nothing relied on scrollTargetY being 2 after this reset.

The tier logic compares labelY against tileFlags[15] and tileFlags[14]. labelY is fixed-point and clamped to GameCanvas.fullScale. The thresholds are percentages, and updateGame reads them that way. So a small percentage threshold is nearly always passed, and panelWidth comes out as 3. I could scale the thresholds up to fixed point, but that would give two readers of the same data two conventions. Comparing satisfactionPercent() keeps it consistent. I also fix the comment that claims the values are fixed-point. Tests should pin the boundaries: exactly at each threshold, one below it, and full satisfaction.